The device tests run under Robolectric, so they cannot open a screen the way the real app does. The home page's "more" grid launches screens by ARouter route path. Under Robolectric, ARouter scans for no dex and so knows no routes, which means a path-based launch goes nowhere. The tests can only build activities by class, and that skips the routing the user actually goes through. I want the device test base to let a test open a screen by its route path, confirm the path lands on the expected activity, and then work with that live activity.

Today the base class's setup sets the user prefs, calls ARouter.openDebug() and AppInitializer.init(app), and then hands control to the test. ARouter normally builds its route tables by scanning the app's dex for classes generated by arouter-compiler. Robolectric has no dex to scan, so the tables stay empty and build(path).navigation() cannot resolve anything. The generated classes are still on the test classpath, though. LogisticsCenter has a private register(String) method that loads one of these classes by name, and _ARouter has a package-private afterInit(). If I call both through reflection right after init, the routing setup matches what a device run would produce, and I don't have to fake a router.

I'll keep a fixed list of candidate class names: Root, Providers and Interceptors for the app group, plus Root and Providers for arouterapi. I check each one with Class.forName first and skip it on ClassNotFoundException, because a module may generate only some of them. Reflection gets brittle if the library renames these internals, but that is acceptable in test-only code. The buildings test base needs the same helper. For now I'll keep a copy there instead of adding a shared module.

The open(path, screen) helper will navigate, then read the next started activity from the application's shadow and assert that its component class is the expected screen. After that it builds that activity from the real started Intent and calls setup() on it. Extras that the route supplies reach the activity this way. A test using it should pin down that a route path resolves to the right activity class, and that the screen comes up fully set up. The new imports are Activity, Intent, Robolectric, assertEquals and Method.